The contact details screen cannot yet be opened as its own destination for a given contact id. Its view model is internal and built by hand, so the navigation host cannot get one per contact. It also no longer matches the current screen base class, the contact and call-log models, or the contacts service. The screen should open from a contact id, load that contact and its recent calls, and keep working as before. A contact's call history should also include calls whose stored number has parentheses, spaces or dashes.

Today ContactDetailsScreenViewModel is an internal class whose constructor takes contactId alongside Context, ContactsService, CallLogsService and the rest. Nothing can create it through the dependency graph, so a navigation destination has no clean way to get one. It overrides getScreenState() and getScreenTag() as functions and calls updateUi() after each state change. It builds uiState with stateIn using SharingStarted.c(), a name that is unclear to me. It passes forceUpdate to contactsService.getContactById, reads contact.numbers, and copies favorite when the favourite flag changes. These names need to line up with the current base class and the current models. The base class now probably exposes screenState and logTag as properties, the service takes forcedRefresh, the contact has phoneNumbers and isFavorite, and updateContextActions is the refresh hook.

The real need is a per-destination view model keyed by an id that is only known at runtime. Every other dependency comes from the graph. Assisted injection fits this well: contactId is marked @Assisted, the constructor becomes @AssistedInject, and the class is annotated @HiltViewModel with an assisted factory. The host then calls hiltViewModel with the back stack entry and hands contactId to factory.create. I could read the id from a SavedStateHandle argument instead, but the screen controller already holds contactId. Keeping it as a constructor val also leaves the loading code unchanged. The factory interface lives in the common package, so the class has to drop internal and become public for the factory's create signature to be legal.

For the flow, I use SharingStarted.WhileSubscribed() with stateFlow.value.toUiState() as the initial value. The first frame then reflects whatever the state holds before collection starts. The imports keep the local names CallLog and ContactsListener but alias them to app.UserCallLog and common.ContactsUpdateListener. That way the rest of the file, including the listener registration under the shared tag, does not need to change.

Some behaviour has to survive the rename. When editPending is set, the load still waits 100 milliseconds and forces a fresh read. A null contact still ends the screen with navigateUp and resets the flag. The contact is still published before the call logs are fetched, and updateContextActions runs at that point so EDIT can appear for a DEVICE contact. selectedNumber is still the first phoneNumbers entry that phoneNumberFormatter.isSameNumber matches against the last call's number, with lastCallNumber.orEmpty() when there is none. The back handler still dismisses only the call-history view, returns true once and leaves editMode alone. A favourite tap still marks isPendingAndroidChanges so the UI shows the new value before the device catches up.

Other parts must change together with this. The assisted factory interface is needed, plus a controller for the contacts/{id} destination that forwards ON_START and ON_STOP to onStart and onStop. The Compose screen needs to collect uiState. ContactDetailsState needs to map to ContactDetailsUiState: three recent calls unless the history is showing, blocked only when every number is blocked, and block shown only when the feature is enabled. In the DAO, the contact call-log query strips '(', ')', spaces and '-' from normalized_number before the LIKE match against the SIP URIs. A contact whose stored number still carries formatting would otherwise match no calls.

Tests should pin down several things. The factory should produce a view model bound to the given id. A missing contact should trigger navigateUp. selectedNumber should follow the last call's number. Showing call history should switch the title to the call-history string with only BACK. The back handler should return true once and then false. uiState should cap calls at three with hasMoreCalls set until history is shown. The DAO query should find calls for a number stored with parentheses, spaces and dashes.